Many activities and adapters post EventBus BaseEvent codes as bare integers such as 1007, 20034, 1013 and 30041. A reader cannot tell what each code means, and a typo silently breaks the link between poster and subscriber. The codes should be referred to by name throughout, with behaviour unchanged.

In this observer edit screen, onUpdateSuccess posts BaseEvent(1007) and onDeleteSuccess posts BaseEvent(20034) before calling finish(). Neighbouring edit screens post the same literals, and others use 1013, 1015, 10035 and 30041. Nothing in the numbers says what they stand for. If one site mistypes a code, the subscriber simply never fires. BaseEvent is the natural home for these meanings, and named constants there, such as EVENT_PACKAGE_PACK for 1007 and ADVERTISE_MONITOR_LIST for 20034, make each post readable and tie posters to subscribers through a single definition.

The values must stay exactly the same, and posting must still happen before finish(), so that listeners are notified while the screen closes. The subscriber side probably still compares raw numbers and should be checked, and maybe switched to the constants as well. Comments that quote the numbers should name the constants instead. A check should pin down that each constant equals the literal it replaces.